When the simulation steps forward and back, the displayed time drifts because adding 0.05 again and again leaves floating-point residue. Values such as 0.35 or 4.0 come out slightly off, and stepping back does not always return to exactly zero. The time should land on clean two-decimal values so that readouts, end limits and round trips behave exactly.

Right now Forward adds deltat to m_currTime and Backward subtracts it. The running sum picks up binary rounding error. isLimitEnd works around this by casting the time to float before comparing it with 4, and its comment explains that cast. Position and velocity come from closed-form formulas of m_currTime, so any error in the time reaches them as well. I would rather remove the drift where it starts than add more tolerance at the comparisons. So each step will round the new time to two decimals with MMath.round(..., 2). That matches a 0.05 step and makes the time exactly 4 after the same number of steps it takes forward. I am keeping the float casts in isLimitEnd, since they do no harm. Only the comment changes. It should now say the time reaches 4 exactly, and it keeps the ±5 position note. The limit at zero probably still needs a look.

Sim8 and Sim9 use the same stepping pattern and get the same change. Sim8 needs the MMath import. A test should step forward seven times and check that m_currTime equals exactly 0.35, with zero delta. It should step back seven times and check the time is exactly 0.0 with the back button disabled. It should also run Start and check that the run stops at 3.2 with position 5.12.